Passing an industry item through a Parcel (for example into another screen or after a state restore) crashes when the percent, insuboutl (inflow) or northInflow value is missing. This happens because those fields can be null. The item should survive parceling with missing values left missing, not crash and not turn into a fake zero. That way screens can still show "no data" correctly.

In IndustryBeanNew.writeToParcel, percent, insuboutl and northInflow go straight into dest.writeDouble. Those fields are probably boxed Doubles that come back null when the server leaves them out, so auto-unboxing throws a NullPointerException at write time. The CREATOR reads them back with in.readDouble into setPercent, setInsuboutl and setNorthInflow. topStockPercent and topStockCurrent are written the same way, but I'll still check their declared types. If they are boxed too, they have the same problem. I am only covering the three nullable fields here.

One option is to write a presence flag per field, or to use writeValue. Either one changes the parcel layout and adds more code. Instead I map null to Double.NaN on write and NaN back to null on read, through two small private static helpers. The layout stays one double per field, and the read order still matches the write order. The trade-off is that a genuine NaN value would come back as null. That seems acceptable, because a NaN percent or inflow means "no data" anyway. Writing 0 instead would be wrong, since the UI probably treats zero as a real value.

A test should parcel a bean with those three fields set to null and confirm they come back null. A second test with real values, including negatives and zero, should confirm they round-trip unchanged. Both should also check that updateTime and the string fields still read correctly, which proves the order is intact.